The loading view still logs through the old logging.Logger class. Across the codebase, logging goes through several different logger classes, and other files are moving to the single log.Logger2 facade. This view should log through that same facade so all logging stays consistent and the old loggers can eventually be retired.

ResLoadingView imports logging.Logger and calls Logger.d in two places. One is inside the retry click listener of its LoadErrorViewHelper, logging "下载重试". The other is in the branch where business?.isDownloadError() is true, just before it shows REQUEST_ERROR. Other classes import logging.Logger, log.Logger or qf.Logger and are being pointed at log.Logger2, so this file has to follow.

Keeping a wrapper or alias around the old Logger would hide the migration rather than finish it. A direct swap of the import and the two call sites keeps the change mechanical. I keep the d method name, since other Kotlin files in the same migration call Logger2.d too. The tags and messages stay as they are, and the offline check, the retry showLoading, and the error-status branches are untouched. Nothing here changes behaviour worth a unit test. A build that compiles with no remaining reference to logging.Logger in this file is the real check, and it is probably worth grepping the rest of the project for leftover imports.